Property values that contain an '=' are cut short when the configuration file is loaded: a line like "a=b=c" ends up with the value "b". Values should keep everything after the first '=', so that URLs, query strings and similar values survive loading intact.

Right now the loop in PropertiesConfiguration reads each line and splits it on every '='. The key is the first piece and the value is only the second piece, so anything after a second '=' is silently dropped. The comment even states this, "a=b=c" stores "b". The code also calls linea.split("=") two more times instead of reusing claveValorAux, which is wasteful but harmless. The fix is to split with a limit of 2, so the array holds at most the key and the whole rest of the line. Then I index claveValorAux directly and update the comment to say "b=c". I'm not switching to java.util.Properties, because that would change escaping and whitespace behaviour that callers may depend on.

The edge cases stay as they are. A line with no '=' still gives the whole line as the key and an empty value. A line ending in '=' still gives an empty value, since a split with a limit keeps the trailing empty string. An empty line gives a key of "". Whitespace is still not trimmed. A test should load "a=b=c" and expect "b=c", and also check "k=" and a line with no separator.